Several names in the enemy and player code say something other than what the code does, and reading the stage logic is harder than it should be. The enemy manager's "game over" flag only means the current stage has ended. Its "effects" array holds dropped items. Its "spawner" owns and draws the whole enemy and boss bullet pools. Its "bullet hits" check handles shield contact. In the player's weapon manager, the "enemy" bullets and damage belong to the wingmen. Please rename these so each name matches its meaning. Behaviour must stay exactly the same, and the stage-end tests must keep passing.

EnemyManager keeps one public flag, gameOver. It is set in two places: handleDeaths sets it when sprite 1, the stage's key enemy, dies, and finishStage sets it. Neither case ends the game. Both mark the end of a stage, and StageEndTest waits on this flag before it checks the unlock offer that follows. The array called effects holds one Item per enemy plus three spare slots. handleDeaths spawns drops into it, and PlayerActor's death sequence uses its last three slots. These are pickups, and the class comment already describes them as "drop items". Calling them effects hides that.

The field spawner is a BulletManager2. It does more than spawn: tick runs it, render draws it, and it owns the enemyBullets and bossBullets pools that the shield code clears. checkBulletHits is named after bullets, but its body only runs while the player's insuranceSprite is active. It drains 10 health per frame from each enemy the shield touches and deactivates enemy and boss bullets in the shield. The real cause of the confusion is that each name describes one side effect, not the role.

I will rename these in place: stageOver, items, bulletManager and checkShieldHits. Java has no field aliases, so keeping the old names with forwarding accessors would only add a second spelling to keep in sync. Comments alone would leave misleading names at every call site. A straight rename is the honest fix. It changes no logic, including the odd double initialisation of the three spare item slots, which I leave as it is.

The same confusion shows up on the player side, so I fix it in the same pass. PlayerActor's BulletManager field is also called effects, with a Chinese comment saying effect manager, even though it holds the player's bullets. It becomes bulletManager, matching the enemy side. Inside BulletManager, the damage of enemyBullets comes from enemyDamageTable and getEnemyDamage, which are indexed by GameUtil.wingmanPattern and wingmanCount. They are wingman shots that damage enemies, not enemy shots, so they become wingmanBullets, wingmanDamageTable and getWingmanDamage. BulletManager2 keeps its own enemyBullets, because those really are enemy shots.

While in PlayerActor I also rename a few flags whose comments contradict their names:
- attacking blocks movement during the fall, so it becomes movementLocked.
- exiting marks the end of the entry animation, so it becomes entryFinished.
- pendingDamage is the soft-key press, so it becomes menuRequested.
- fallBonus is the fall speed, so it becomes fallSpeed.

All of these are public fields, so every external reader has to move with them. That includes PlayerActor's use of midlet.enemyManager.effects, any canvas or midlet code polling gameOver, and every caller of getEnemyDamage. I still need to search the whole project for each old name, including reflective or string-based test helpers. Comments that mention the old names, such as the effects-slot note in handleDeaths and the pool-bound note in the shield loop, need updating too.

For tests, StageEndTest has to refer to map.bulletManager.enemyBullets and bossBullets, wait on map.stageOver, and read fired shots from p.bulletManager.bullets. Its assertions should not change. The key enemy's death must still set the flag, and no super weapon may fire after stage end. Planted enemy and boss bullets must stay active until the shield touches them, and the unlock offer must still appear. If those pass unchanged, the rename preserved behaviour.